The incoming chat view holder for shared posts crashes with a NullPointerException when a post has no attachment list at all, rather than an empty one. The crash happens both when laying out the media recycler and when setting up reactions. A null attachment list should be handled gracefully. Media should fall back to the non-grid layout, and reaction setup should proceed without crashing.

Two spots call methods on `uiFeed.getAttachments()` without checking for null. The layout-manager branch calls `.size() >= 5` directly, and a comment there even states the list "must not be null". In `setupReactionView`, the code calls `uiFeed.getAttachments().isEmpty()` and then `uiFeed.getSharedFeed().getAttachments().isEmpty()`. So a feed or shared feed whose attachment list comes back null throws. Null probably arrives from the server or the model mapping, so I can't rely on it never happening.

The smallest fix is to guard each dereference in place. For the layout, I put a null check ahead of the size threshold. A null list then falls into the else branch, which is the horizontal pager, and I rewrite the comment to say so instead of claiming the list is never null. The 5 and 10 grid thresholds stay as they are. In `setupReactionView`, I add null checks on the feed's list and the shared feed's list to the condition. The body of that branch only evaluates `isEmpty()` and discards the result, so guarding it changes nothing else.

Defaulting the getter to an empty list would also work, but it would change the model's behaviour for other callers I haven't checked. Tests should bind a shared post with null attachments and confirm there's no crash and a non-grid layout manager is used. They should also check that lists of 5 and 10 items still produce grids with 2 and 3 columns.